On the feedback screen, the image URLs sent with a submission do not reliably match the pictures shown in the grid. When uploads finish out of order, or one of them fails, the wrong URLs are sent, and deleting a picture can remove a different picture's URL. Re-opening the picker and choosing fewer pictures still sends the deselected ones. The submission should contain exactly the successfully uploaded pictures still in the grid, in grid order. Failed or unfinished uploads should be left out, so that feedback arrives with the images the user actually chose.

Today `OpinionPushActivity` keeps `imageList` as a list of object names appended by the upload callbacks. The field comment says both success and failure add an entry, so the list's size counts finished uploads of `selectList`, but nothing ties an entry to its picture. `onDelete` removes `imageList.get(position)` by grid position, and submit joins every entry with commas. That is only correct when uploads finish in grid order and none fail. If picture 0 finishes after picture 1, index 0 holds picture 1's name, and deleting cell 1 removes the wrong one. A failed upload also leaves an entry, so the failure ends up in the joined string.

Reselection has a separate problem. `onActivityResult` for request 909 sets `size1 = imageList.size()` and uploads only indices `size1` up to `selectList.size()`, assuming existing entries belong to the same leading pictures. If the user picks two pictures and then reopens the picker and keeps only the first, nothing is uploaded, and the deselected picture's URL is still in `imageList` and gets submitted.

I want `imageList` to mirror `selectList` index for index: the stored URL once an upload succeeds, an empty string when it fails, and null while it runs. Then grid position and list index mean the same thing, and `onDelete` can keep removing by position. Submit skips empty entries and starts the comma join from the first non-empty one, no longer from `i == 0`. An index-aligned list fits better than reordering callback results or keying a map by path, because deletion and the grid already work by position. The upload callbacks also have to write to their own picture's index instead of appending. I need to check how `OssUtils` reports which picture a result belongs to, probably through the object name or an index passed along.

On reselection I keep only the leading entries that are non-empty and whose picture path is still at the same index in the old and new selection. I truncate `imageList` there, pad it with nulls up to the new size, and upload from that point. This drops deselected pictures, re-uploads failed ones, and handles a shorter selection. A shorter selection made the old size arithmetic go wrong. To compare paths I keep a reference to the previous `selectList` before replacing it.

For tests, the picker helper has to open from the add cell, which is the adapter's last item and not cell 0. Once pictures exist, cell 0 is a picture. The helper should also set every list item's checked state explicitly, so reselecting fewer pictures unchecks the rest. I am pulling that into a `choose` helper that `pick` also uses.

One test runs a local `HttpServer` in place of OSS and points `StringUtils.ossUrl` at it. There, picture 0's upload waits until picture 1's has answered, and picture 2's gets a 500. After picking three, it expects the "图片上传失败" toast. It then deletes cell 1 and submits, and expects only picture 0's URL, under `ossUrl` + "image/", with no comma. A second test picks two pictures, reselects one, waits for the progress dialog to close, and submits. It expects a single `_0.` URL that can be fetched.